The view-action classes that reload screens through their presenters implement MvpBasePresenter.ViewAction as a raw type, so every one compiles with unchecked warnings and hides the view type it expects. The home-and-delete-account reload action also claims to be a Google Maps camera-change listener even though it has nothing to do with maps. I want these actions typed properly, with unrelated roles dropped and helper names that match what the helpers do, so the code reads and compiles cleanly.

PresenterLoadAction handles two cases: kind 0 drives the delete-account note presenter, and any other kind drives the home presenter. For the home path it builds a SingleFlatMap over prepareRequest() with an ErrorMapper wrapping HomeRequestSource(homePresenter, 1), applies schedulers, and, if the result is non-null, hands it to a ViewCallbackWrapper. The class implements the raw ViewAction and also GoogleMap.OnCameraChangeListener, which pulls in a maps import for a class that only runs presenter flows. That interface probably serves no caller here, but I still need to check that nothing registers this action as a camera listener and drop any leftover onCameraChange body.

I am parameterising the interface as ViewAction<MvpView>, not a narrower view type. The run method already takes an MvpView and casts on kind, and the other actions (CheckoutRetryAction, DeleteAccountAction, StoreDetailSearchAction and the rest) get the same treatment, so one shared type argument keeps them consistent. HomeRequestSource is really a mapping function passed into a flat-map, so I am renaming it to HomeRequestFunction. That rename touches its declaration and every other place that constructs it, which still needs a look.

Alongside this, StoreDetailSearchAction switches its callback method to run, and the sibling actions use subscribe and add in place of the unclear one-letter calls. A test should confirm that kind 0 still reaches the delete-account presenter, that other kinds subscribe the home request and pass this.flag through to the callback wrapper, and that a null result from applySchedulers still leaves no observer attached.